The raffle screen needs to show its lines with the same lines adapter, but those lines have no stakes and no calculating activity behind them. Binding should hide the stake label and value for them instead of failing. The existing game screens should behave as before.

In onBindViewHolder, when gameState is null or selections is empty, the adapter calls activity.canCalculate(). If that returns false, it hides stakeLabel and stakeValue; otherwise binding continues. The raffle's lines are built without stakes, so there is probably no activity to pass in. With activity null, the canCalculate call would throw before the stake views are hidden. The simplest fix is to treat a null activity the same as one that cannot calculate. I'll extend the guard to activity == null || !activity.canCalculate() and update the comment to say so. That keeps one hiding path, and I don't need a separate adapter or a flag. Anywhere else in this class that dereferences activity still needs a check for the same null case.

Other files have to change too. The raffle screen has to construct the adapter with a null activity, and I'll check whether the constructor or any field initialisation touches activity. A test should bind a raffle line with a null activity and no selections, and assert that no exception occurs and both stake views are GONE. A regression test should confirm that a non-null activity where canCalculate() is true still goes on to bind the stake.